The card room test navigates to the card lobby with its own private steps: log in, open the farm, open the map, tap the card room. A new test of the card table has to start from that same lobby. The navigation should be shared by the tests in the common base class so both reach the lobby the same way. Otherwise the steps get duplicated and drift apart.

Right now the base class GameOnStandIn can get a user as far as the farm with toTheFarm. The map step lives in MiniGameTest as a private toTheMap helper. The tap on the card room at (140, 250), and the wait for a ready LobbyScreen, are written inline in that test. A card table test that begins in the lobby would have to copy all of it. I move toTheMap into the base class as package-private and keep its behaviour: tap the shop panel's send button, then wait for a ready MiniGameMapScreen. Beside it I add a lobby helper that calls toTheMap, taps the card room through GameSession.tap on the Android view, and waits for a ready LobbyScreen.

I keep the comment about where the room stands: the left edge of the map, from 250 up, which is screen y 290 and above. The coordinate is not obvious without it. MiniGameTest then just calls the lobby helper and keeps its check that the table shows two rows. That check stays in the test, not in the helper, because the card table test waits for the rows itself. The base class needs the LobbyScreen import. It probably already imports MiniGameMapScreen, AndroidGraphics and GameSession, but that still needs checking.